The image adapters and the comic detail screen round their thumbnails with corner transforms that live in external core packages. Two of these even use different classes. We want all of them to use one rounded-corner transform owned by the app, so that corner rounding looks the same everywhere and the app no longer depends on those core packages for it.

Right now ComicAdapter loads each item's result URL through Glide with CenterCrop plus RoundedCornersTransform(8) from app.painting.core.common.glide. DrawAdapter, AiCreateAdapter and DrawStyleAdapter do the same with that class. ComicDetailActivity uses CornerRadiusTransformation from base.app.painting.core.transform instead, and it also pulls StatusBarHelper from base.app.painting.core.util. That gives two rounding implementations from outside packages. The fix is to point every call site at CornerTransform in com.zenlano.ai.painting.widget. I keep the same radius arguments (8, and 12 in DrawStyleAdapter) and keep CenterCrop first so the crop still happens before rounding.

CornerTransform has to accept an int radius and act as a Glide Transformation. It probably also needs proper equals/hashCode and a cache key so Glide caching keeps working. I should check whether the radius means pixels or dp in the old classes so corners don't visibly change. A test should check that a bitmap transformed with radius 8 has transparent corners and an opaque centre.